Deleting an ad from My Ads picks between the delete-with-reason flow and the plain confirmation using a config accessor whose name says it is about short link URLs. That name is misleading, so the behaviour is hard to reason about or safely change. The gating should read as what it is: delete reasons being enabled.

Right now MyAdsListFragment asks AppConfig.getInstance().shortLinkUrl() in two places. One decides whether a single selected ad opens DeleteReasonDialog instead of the plain confirmation. The other, in the positive-button branch of the confirmation, decides whether a DeleteAdRequest is built from the dialog data or null is passed to deleteAdWithListener. The comment next to the first check already says a single ad may be deleted with a reason "when enabled in the config", so the accessor name simply does not match its job.

Several AppConfig accessors are being renamed to match what they return: clickOutUrlBase becomes getPayPalUrls, latitudeOffset becomes isNotifyBuyersOnDeleteEnabled, and emptyUrl becomes getSslPolicy. This one becomes isDeleteReasonsEnabled. I rename the accessor rather than add a parallel alias, so nothing keeps calling the misleading name, and both checks here must change together or the dialog and request could disagree. The behaviour itself does not change. A test should pin that with the flag on, a single-ad delete shows the reason dialog and builds a request, and with it off, null is passed.